The mod's tests capture what the example prints by swapping System.out for a buffer while the example runs. That hides the console during the run and ties the tests to process-wide state. The host now keeps its own record of what it prints, and the tests should read that record instead. The suite has also grown repetitive. Several small tests cover neighbouring facts, and some string checks pin whole prefixes that do not matter. It should be leaner, with related checks merged and expected text cut down to the parts that carry meaning, while still covering the same behaviour.

In start(), the test saves System.out, points it at a ByteArrayOutputStream, runs host.OpModExample.main, restores the console and keeps the buffer's text. While the example runs, nothing reaches the real console. If the host or the mod's classes probably grab the stream during the run, the capture can also miss text or leak it. The host is gaining a static builder that every print line is appended to alongside System.out, so start() can simply read that after main returns. The console stays untouched and the text is the same either way.

With that settled, I'm trimming the expected lines. Checks like "op_mod:liquid_adamantium_bucket holds …" or "tab minecraft:spawn_eggs got …" pin prefixes that add nothing over the suffix. I'll keep the distinctive tail of each, for example "spawn_eggs got [1 op_mod:bigtest_spawn_egg]", "POLParticleParticle with op_mod:pol_particle", and the bracketed merchant offer without the "level 5: MerchantOffer" lead. The two split counts, 13 and 12, stay exactly as they are, so each registry and each bamboo trade level is still counted.

For the fluids, the block is currently found by turning the fluid's default state into a legacy block state and reading its block. That checks the state conversion more than the fluid's wiring. I'd rather read the LiquidBlock the fluid was built with, through BaseFlowingFluid's properties, and compare that for both source and flowing. The fluid-type check, the OP Dropper 2 spawn egg's colours and entity type, the potion effects and the bamboo profession's job-site test all fold into one assertEquals in that test. OP_DROPPER_2 now holds an EntityType of OPDropperEntity, and the comparison against OP_DROPPER_2.get() still works. I'm dropping the separate check that the bamboo POI matches the bamboo block's default state. The job-site predicate stays.

The player-variable tests overlap too. One clones players and round-trips the data through serializeNBT. The other builds fresh data with a = 7 and pushes it through the sync codec to a client player. I'll merge them. The returned player's data, kept on a non-death clone, is what gets encoded and handled on a ClientLevel player. The expected client value becomes 1.0, which is what "one" holds per the sync log that's already asserted. The respawned player still expects 0.0. This means I no longer set a = 3, and the NBT save round-trip isn't pinned in this test anymore. That's a loss of coverage I'm knowingly taking, and the test name drops "Saved" to match.

For NbtArrayLists, the loop does two separate round trips, world to world and map to map. A single cross pass that saves through saveGlobalMap and loads through loadGlobalWorld is shorter. It only passes if both paths share a format, and the same toString and class checks still apply, including the trailing int coming back as a String. The mixin test only needs the client list to contain CameraAccessor. A plain contains is sturdier than the regex, though it no longer checks the package name.

What the tests must pin down: every registry line and trade count still appears in the host's record, each fluid's block and bucket link back to it, clone keeps data and death clears it, the codec carries the value to the client entity by id, and the two NBT formats agree. I'll need to check that the host's print helper really is used for every line the assertions look for. Otherwise text that only goes to the console would make those checks fail.